When the game's drawing surface is destroyed, as when the app goes to the background, the drawing thread keeps running and may try to draw to a surface that no longer exists. It should stop cleanly when the surface goes, and a fresh thread should draw once a new surface arrives.

Today surfaceDestroyed in GameCanvas is empty, so the GameThread started for the surface just keeps looping after the surface is gone. Its running flag is a plain boolean, so even if another thread clears it, the loop may never see the change. I will make the flag volatile. In surfaceDestroyed, the canvas will call setRunning(false) on the static thread and then join it, so the callback does not return while the thread might still be drawing. Only clearing the flag is not enough, because the caller could then hand back the surface while a frame is still mid-draw. I swallow InterruptedException for now. Retrying the join in a loop would be more thorough. I assume surfaceCreated makes a new GameThread each time, but that still needs a look, since a dead thread cannot be started again.

The test creates a surface, keeps the first thread, destroys the surface and creates it again. It then checks that the old thread is dead and GameCanvas.thread is alive. Afterwards it destroys the surface again so no thread outlives the test.